The withdraw flow misbehaves when things go wrong. If the server can't be reached while adding a card, loading the card lists or checking the payment password, the exception is only logged. The user sees nothing, and the password box is not cleared for another try. Typing a very large amount on the amount step, such as 12345678901, crashes the screen when it should say the balance is too low. The wrong-password dialog is also built off the UI thread. Every failure should show the usual network-error message, and the flow should stay usable.

In the withdraw activities, background handlers catch AppException and only print the stack trace. ExchangeCashActivity3 does this in all three of its password-related branches. ExchangeCashActivity and ExchangeCashActivity2 do it when loading cards. ExchangeCashActivity5, probably the add-card step, does it too, and when the response is not OK it does nothing. The result is a silent dead end. My fix is to call showHttpError (or showToast with CommonConstants.HTTP_ERROR) in each catch. In ExchangeCashActivity3 I also want to send 1048835 so the password field is cleared. In ExchangeCashActivity5, a failed response should show its message when it has one and the generic error when it doesn't.

There are two threading problems. ExchangeCashActivity3 builds and shows ForgetPasswdDialog2 from the background handler. ExchangeCashActivity and ExchangeCashActivity2 clear and refill `list` on the background thread, while BankcardSelectDialog reads that same list on the UI thread. I could add locking, but handing the data to the UI thread is simpler and matches how the handlers already work. For the dialog, I send a new UI message, 1048836, and build the dialog in handleUiMessage. For the lists, I pass response.list as msg.obj and refill `list` in the 1048832 UI case. In the first step, the "使用新卡提现" entry has to move there too, so it stays last.

On the amount step, Integer.parseInt throws NumberFormatException for 12345678901 because the value doesn't fit in an int. Switching both comparisons to Double.parseDouble lets the existing "可用余额不足" and 3000 checks run normally. It also accepts decimal amounts, which the balance probably has anyway. While I'm in this area, BankTypeSelectListAdapter sets no icon for ids 2 and 3, so a recycled row keeps the icon from its previous item. I'll give those two the plain bank icon.

Edge cases: on a network failure the add-card screen must stay open rather than finish. The retry after the server comes back has to work as before. Clearing the password on failure must not stop the user from typing again.

WithdrawTest should cover each of these. On the add-card step, it should stop the server, tap 下一步, expect HTTP_ERROR, check the activity is not finishing, then restart the server and continue. On the amount step, it should check that 12345678901 gives "可用余额不足" like 401 does. After the wrong password, it should assert that the dialog's decor view handler runs on Looper.getMainLooper(). It should start a fresh ExchangeCashActivity3, stop the server, type a password, and expect HTTP_ERROR with an empty input. It should also pin that pressing back from the amount step returns the chosen card, so the first step still shows "中国建设银行(7890)".